The shortcut image callback still imports `target.ImageLoadCallback` and `transition.ImageTransition`. The rest of the project is moving to Glide's real target and transition types, and those packages are going away, so this class would stop compiling. It should build against the same callback and Glide transition types as the other image-load callbacks.

ShortcutTarget extends an ImageLoadCallback imported from the `target` package. Its onResourceReady takes an ImageTransition from `transition` and passes it on to createShortcut, whose `done` guard makes only the first callback build a shortcut. The sibling callbacks (ImagePickerPanel, StickerFragment) now use `imageload.ImageLoadCallback`, a CustomTarget subclass whose onResourceReady takes Glide's Transition. If this class keeps the old types, it either won't compile or its onResourceReady won't override anything. In that case a bitmap load would reach the base onImageReady, and no shortcut would be built from the loaded bitmap.

The smallest fix is to switch the two imports and change the parameter type in onResourceReady and createShortcut to Transition, keeping the logic as it is. I am not adding a cast or an adapter for the old type, because the other callbacks made the same swap directly. I still need to check whether any caller of createShortcut passes the old transition type; most call it with nulls. A test should load a bitmap and check that exactly one shortcut is created, and also cover a failure followed by a clear.